The mini player bar that shows the current track's title, art and controls still uses the old track type and listener callbacks. The playback service now reports tracks as AudioMediaInfo and signals play state through onPlayingChanged, so the bar falls out of step with it. When the player is handed over after the service binds, the bar never hears play-state changes, and showing the controls can crash if any visibility listener is attached. The bar should follow the service's current track and play state, queue each track's download, and show or hide reliably.

PlayerControlBinder connects a PlayerControlView to the playback session. In onTrackChanged it sets the title, loads the art through the image loader, and queues a download of the track through AudioDownloadService, using the URL string as the download id. Its play-state callback, the oddly named O(boolean), shows the controller when playback starts and does nothing on pause. Teardown reads the player, removes the binder from it, clears the view's player, hides title and art, and collapses the controller.

The listener contract has moved on. The service now delivers AudioMediaInfo, whose fields are title, drawableRes and uri, where the old Track had imageRes and url. The play-state callback is onPlayingChanged, and the new BoundServiceConnection calls onPlaybackActionsChanged, onTrackChanged (only when there is a current track), onQueueChanged and onPlayingChanged in that order for each listener. I rename the callback, switch the parameter types, and read drawableRes and uri. onQueueChanged probably has to take a raw List to match how the interface declares it, and the binder ignores the queue anyway. PlayerControlView.getPlayer() now seems to return the general player type, so the constructor and teardown cast to y0_2 before checking for null.

The missing events come from registration. The constructor only registers the binder when the view already holds a player. When the player comes later through onPlaybackActionsChanged, the binder only calls setPlayer and never subscribes, so play-state events from the player never reach it. I register the binder on the D_2's listener set right after setPlayer. Teardown already calls X(this) to remove it. The open question is what happens when the constructor has already registered the same binder. I still need to check whether K.a ignores a listener that is already present, so events are not delivered twice.

The controller-show path repeats the view's internal show logic by hand. It walks controlView.A, and if any entry exists it throws, either null or a ClassCastException. So attaching a single visibility listener breaks showing the controls. After that it calls a string of refresh methods and picks a focus target with F_2.M. Calling the view's public show() and hide() leaves that work to the view, avoids the crash, and no longer ties the binder to the view's field names. Title and art visibility stay as they are.

For the download, I build the request with the library's DownloadRequest.Builder(id, uri). The id stays the URI string, so the same track still maps to the same download. The old constructor passed a type marker and several nulls. The builder's defaults should cover those, but I want to confirm the service accepts a request with no MIME type. The service is still started in the foreground with stop reason 0. The locals defaultList and s are no longer used by the request. They do no harm, though they could be removed later.

Tests should cover these cases. A binder built with an empty view, then given a player through onPlaybackActionsChanged, must react to onPlayingChanged(true) by making title, art and controller visible, even with a visibility listener on the view. onPlayingChanged(false) leaves visibility alone. onTrackChanged sets the title from AudioMediaInfo.title and queues one download whose id equals the uri. Teardown detaches the binder, clears the player, hides title and art, and collapses the controller. After teardown, play-state changes must no longer reach the binder.